In FloatingToolButtonsTest, the test that taps the eraser, lasso and laser buttons leaves the laser selected in the shared PenManager after it ends. Later tests in the same run then begin with the wrong tool and can behave unpredictably. Each test should leave the pen tool as it found it.

FloatingToolButtonsTest has a TemporaryFolder rule and tests such as eraserLassoAndLaserButtonsPickTheirTools, which press the floating buttons so that PenManager switches tools. PenManager probably holds its current tool as process-wide state. Because of that, whatever tool a test picks last (here the laser) stays active for every test that runs after it in the same process. That makes later tests depend on run order, and they can break in ways that are hard to trace.

The smallest fix is an @After method that calls PenManager.restoreLastTool(), which needs the org.junit.After import. A try/finally inside each test would also work, but it would have to be repeated in every test and is easy to forget. An @After method covers every test in the class, including ones that fail partway through. I still need to confirm that restoreLastTool really returns to the tool that was active before the laser, and that calling it is harmless when no tool changed. No production code needs to change. To check the fix, I can run a test that asserts the default pen right after this class and see it pass regardless of order.